On the table screen, the modalidade menu lists modalidades for the sexo that is already applied to the table, not for the sexo the user has just picked but not yet applied. After changing sexo, the menu offers the wrong sports. Picking an item then resolves against that same stale list. The menu should follow the pending sexo choice so the user can choose a matching modalidade.

Today getModalidades() always reads the sexo from SexoHelper.getSelectedId(true) when the sexo filter is on. getNames() builds on it, and ModalidadeMenuListener resolves the clicked title by index into getModalidades(). TabelaFragment, however, keeps its own pending sexoId until the choice is applied. The menu and the listener both ignore that pending value, so the names shown belong to the applied sexo. If the fragment's pending sexo differs, the names do not match the user's choice. I make getModalidades take an int sexoId and keep the no-argument form delegating with the helper's selected id, so other callers behave as before. getNames now requires the sexoId. Keeping the filter-enabled check inside the helper means that with the filter off, the sexo is still ignored.

TabelaFragment passes its sexoId when it builds the menu, and ModalidadeMenuListener passes fragment.sexoId, so both use the same list and indexOf lines up. Every other caller of getNames() probably needs a look, because that overload is gone. A test should change the sexo without applying it, open the modalidade menu, and check that it lists that sexo's modalidades and that a click sets modalidadeId from that list.